When the reader asks the buyer to tap again during a contactless payment, the smart card tender already in flight has nowhere to keep the new tap's card data. So the next authorization cannot use the latest tap. The tender should carry that data, so a repeat tap can be authorized on the same tender.

SmartCardTender holds only final fields that are set from its builder, among them the fallback type, the buyer-selected account name and the cardholder name. Once the tender is built, nothing about the card can change. A contactless flow can have the reader request the card again, through callbacks such as onNfcPresentCardAgain and onIssuerRequestedPresentCardAgain. That second tap arrives with fresh authorization bytes. Building a new tender would drop the one already in flight on the bill, so I'd rather keep that tender and give it the new data.

I'll add a mutable authorizationData field and an updateCardData setter that replaces it. BillPayment then reaches the tender through lastAddedTender. Its cast is unchecked, so callers probably need to check hasSmartCardTenderInFlight first. The value coming from the Kotlin side can be null, so the field must accept null too. Whatever later builds the authorization request still needs a look so it reads this field. A test should check that after an update, the tender exposes the latest bytes, and that a second update overwrites the first.